The custom seek bar ignores sizes and range values set in layout XML. If a layout sets pointRadius, bglineHeight or progressLineHeight to a dimension such as 12dp, or sets progressMin or progressMax to a number, the view does not use that value. Those fields end up holding a resource id or the hard-coded default instead. The thumb size, the line thicknesses and the progress range therefore can't be configured from XML. They should follow what the layout specifies, and fall back to the existing defaults when an attribute is absent.

In the constructor, every attribute from the TuyaSeekBar styleable is read with getResourceId. That is right for the colour fields (pointColor, bglineClor, progressLineColor, pointStrokeColor) and for the thumb icon, because those are later resolved as resources. It is wrong for pointRadius, bglineHeight, progressLineHeight, progressMin and progressMax. A literal dimension or integer in XML is not a resource reference, so getResourceId returns the default. A reference such as @dimen/x returns the resource id, which is a huge number, not the pixel size. The comment above the reads even documents this behaviour, so it needs rewriting to say what each group really holds.

The fix is to read the three sizes with getDimensionPixelSize and the two range bounds with getInt, keeping the same fallbacks: 30, 2 and 2 for the sizes, 0 and 100 for the range. getDimensionPixelSize returns whole pixels, which fits the way these fields are used as radii and stroke widths. I still need to check that the attrs declarations in the styleable use the formats dimension and integer for these entries. If any of them is declared as reference, the typed reads will not match what layouts supply, and that declaration has to change too. The numeric defaults stay raw pixels, not dp. That is unchanged behaviour, but worth noting.

A test should inflate the view from XML with explicit dp sizes and min/max values and assert that the fields hold the converted pixel sizes and the given integers. With the attributes omitted, it should assert the defaults. It should also confirm the colour fields still hold resource ids.